The screen that sends and checks the one-time code now uses different member names and stores its values through the shared preference helper (saveValue/getValue) instead of the old preferences object. The OK handler of the code-entry dialog still uses the old names, so it no longer matches the screen. After the switch, entering the right code must still save the file number and a session expiry and move on. A wrong code must still show "Invalid OTP !".

Today the OK listener reads the typed text from otp_edittext_dialog_otpsubmit and compares it with the activity's stored code plus an empty string. On a match it dismisses the dialog and adds six hours to the current time. It then stores "fileno" from fileNoEdit and "otp_expires" through activity.preferences, logs the expiry, and calls proceedAfterOtp. The activity now exposes the code as dialogId, the file number field as fileNoField, the storage as session, and the next step as showFetchingProgress. The name dialogId for the stored code is unclear, but I follow it so the listener agrees with the screen and with OtpResendClickListener, which is moving to the same fields. I keep the behaviour identical and only re-point each access: the same keys, the same six-hour offset, the same toGMTString format, and the same "0" default when I read the expiry back for the log line.

I am not redesigning the flow or moving the logic into the activity. This is a consistency pass alongside the splash and main screen changes, and keeping the listener as a small class limits the risk. A test should check two things. With the right code, "fileno" and "otp_expires" must land in the helper's storage and the fetching progress must appear. With any other input, the dialog must stay open and show the toast.